Calling a stored PL/SQL procedure or function through this helper does not behave properly. The callable statement is prepared and bound but apparently never run, so the generated XML does not reflect real output values. VARCHAR and NUMBER output parameters are also missing their names in the output. Separately, the argument-metadata query leaves its result set and prepared statement open on every call, which leaks database cursors. Calls should run the routine, return correctly named output values, and release every JDBC resource they open.

The main method first looks up the routine's arguments with psmt, bound to pkgName and methodName. It reads them through a ResultSet that is declared inside the try block. The finally block only closes csmt, so rs and psmt are never closed. Those open cursors pile up on a long-lived connection. I'll declare rs next to psmt, set it from executeQuery, and close both in the finally block before csmt. Each close gets its own try/catch that ignores errors, so a failure in one does not stop the other closes, following the guarded close already used for csmt.

After executeStatement binds csmt with paramNames, paramValues and the out-parameter lists, the code goes straight to xmlize and reads out values from csmt. Nothing in the main method executes the statement. As far as I can tell executeStatement only binds, so I'll add csmt.execute() right after it and before outName.addAll(outParams) and xmlize. I should check that executeStatement does not already execute somewhere, or the routine would run twice.

Inside the binding code, the VARCHAR and NUMBER out branches add counter, type and length to OutCounter, outType and outLength but add nothing to outName. That leaves outName shorter than the other lists, so xmlize either drops those names or matches them to the wrong positions. I'll add paramNames.get(idx) in both branches. The DATE branch and the others still need a look to confirm they record names the same way. So does the later outName.addAll(outParams), which might add the same names a second time.

A test should call a procedure with VARCHAR and NUMBER out parameters and check that the XML holds the real returned values under the right names. It should also check that the metadata statement and result set are closed after both successful and failing calls.